Reading all price catalog entries returns only one entry instead of every row in the CatalogoPrecios table, so callers get incomplete data. The cursors opened for these reads are also never closed, so they leak. GetAll should return every stored catalog price and release its database resources afterward.

Right now GetAll hands the cursor from ExecuteQuery to GetItemCatalogoPrecio and adds that single result to the list. That helper fills in one CatalogPrices item from the cursor, apparently from one row, so GetAll can never return more than one element no matter how many rows exist. Neither method closes the cursor. I read every row in GetAll itself. I move through the cursor with moveToNext, build a new CatalogPrices for each row from the same column positions 0 through 5 that the single-item reader uses, and close the cursor once the loop ends. This class has no list helper the way VisitDetail and Visita_Guiada do, so I don't reuse one. Instead I mirror the loop used in the Cadena repository. GetItemCatalogoPrecio also has to close its cursor.

There are two edge cases. A null cursor should give back an empty list rather than throw, and an empty table should give an empty list, not a list holding one blank item. EstadoRegistro still goes through Boolean.valueOf on a string. I should probably check how the column is stored, because other repositories now compare the int to 1. A test should insert several rows and assert that all of them come back with the right values, and that an empty table returns an empty list.